The ad layout builder passes bare -1 and -2 as width and height to FrameLayout and RelativeLayout layout params. It also passes -2 as the height for the corner labels. A reader has to know that -1 means match parent and -2 means wrap content to follow what the layout does. Other ad views are being cleaned up the same way, and this file should match them. Every size argument should state its intent by name. The layout on screen must stay exactly the same, so ads look as they do now.

Today AdLayoutBuilder puts together an ad screen in code. A full-size PlayerView and WebView are added to the root with FrameLayout.LayoutParams(-1, -1). The bottom card uses (-1, -2) with Gravity.BOTTOM. The action label inside the card uses RelativeLayout params of (-2, 4 * unit). The besideIcon helper builds (-1, -2) params. Two calls to the corner helper pass -2 as a size argument for the Sound and Close labels. Each of these numbers is a framework sentinel, but nothing in the code says so. Sizes that scale with unit sit right next to them, which makes it easy to misread a -2 as some small pixel value.

The cause is only one of readability. The framework already exposes MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Using those names gives the same ints, so the behaviour cannot change. I will import android.view.ViewGroup and refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The sibling views being cleaned up at the same time spell these as FrameLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. Those are the same inherited constants, so either spelling is correct. This file mixes FrameLayout and RelativeLayout params, and corner takes a bare int. Naming the base class once reads more evenly here than switching the qualifier per container, so I prefer it.

For corner, I am only sure about the argument I am renaming. Its second parameter gets WRAP_CONTENT for the Sound and Close labels, and a computed 5 * unit in the branch above them. That tells me the helper accepts either a real pixel size or a sentinel. I will keep it taking an int and not split it into separate helpers, since splitting would change the signature for no gain. I still need to check how corner uses that value inside, to make sure -2 was meant as wrap content and not as a pixel count. If it were a pixel count, renaming it would be misleading even though the behaviour stays identical.

I am not touching the numeric sizes built from unit, such as 4 * unit, the card margins of unit and 2 * unit, or the 5 * unit corner size. Those are real dimensions, and naming them is a separate concern. The colour strings and view ids also stay as they are. The constants are compile-time ints with the same values, so z-order, visibility defaults and the addRule calls (ALIGN_PARENT_END, CENTER_VERTICAL, END_OF, START_OF) are all unaffected.

Before finishing, I want to search this file for any remaining bare -1 or -2 passed as a size. That includes the besideIcon path when below is non-zero and the label and text helpers, since those parts of the file still need a look. Other builders in the project may also have the same pattern, and they would need the same treatment for consistency.

The values are identical, so a test should pin the layout and not the wording. It can build the view with a Robolectric or instrumented context, for both the splash and non-splash cases. It should then assert that ID_PLAYER and ID_WEB have width and height equal to MATCH_PARENT, that ID_CARD is MATCH_PARENT by WRAP_CONTENT with bottom gravity and the expected margins, and that ID_ACTION is WRAP_CONTENT wide and 4 * unit tall. It should also check the size corner sets for ID_SOUND and ID_CLOSE, and that the action is visible only when splash is true.